StartActivity is hard to read and maintain because many of its names say nothing about their purpose. The saved language is held in a field called `qq`, and the reload broadcast action is the constant `AS`. The method that reads exam settings is `getUs`, and the reload handler is `Rese`. Several locals and parameters are equally opaque. Anyone changing this screen has to trace each name to learn what it does. The names should describe their roles, and the comments that refer to them should match. Runtime behaviour, including the broadcast action string other code sends, must stay exactly the same.

StartActivity does several things in onCreate, in a fixed order. It reads the saved language into a field, creates and dispatches the LocalActivityManager, and registers a broadcast receiver. It then calls a method that checks for the ExamInfo table and copies its columns into SPUtil preferences, before building the tab icons and the pager. The logic is fine. The trouble is that almost every name hides what it does. `qq` holds the language code compared against "1". `AS` is the action string "重新加载" the receiver listens for. `getUs` loads exam info. `Rese` re-runs setup when that broadcast arrives. `initTextView` sets ImageView backgrounds and has nothing to do with text. `oi` is the total question count, the constructor argument `mm` is a pager index, and the `string` parameter of getView is an activity id.

I will make this a pure rename so nothing observable changes. `qq` becomes `language`, and `AS` becomes `ACTION_RELOAD`. `getUs` becomes `loadExamInfo`, `Rese` becomes `reload`, and `initTextView` becomes `initTabIcons`. Inside the methods, `oi` becomes `totalNum`, `mm` becomes `index`, and the getView parameter becomes `id`. The value of the constant stays "重新加载". Anything that broadcasts this action probably uses the string value or the constant, and the value is what the IntentFilter matches, so keeping it intact preserves the contract. I also keep `ACTION_REFRESH_MAIN`, the SPUtil keys such as "language" and "e_totalNum", and the layout ids. Those are shared with resources and other screens, not local naming.

I could instead leave the names and explain them in comments. But the comments in this class already reference `getUs` in four places, explaining ordering constraints around the manager, the receiver, and the static `instances` field. Those comments only help if the name they cite is readable. So I rename and update those comments in the same pass. That includes the one on `instances`, the two in onCreate, and the one near DB_PATH about instances being set before the exam info load. I will not touch other odd names, such as the misspelled `registerBoradcastReceiver` or the inner-listener methods `myacth`/`mywork`. I want to keep the scope to names whose meaning is actively misleading.

What needs care is visibility. `AS` is public static, `getUs` is public, and `Rese` is protected. Renaming any of them breaks a reference from another class or a subclass if one exists. Before committing I need to search the project for `StartActivity.AS`, `getUs(`, and overrides of `Rese`. If something does use them, it has to be updated together with this class. The inner listener class and the getView parameter are local, so those renames carry no outside risk. Inside the class, every `qq.equals("1")` in the tab-switch helpers must be updated, or the build fails. That at least makes a missed spot obvious rather than silent.

The order of statements in onCreate is untouched. The manager is still created before the exam info load, the receiver is still registered before it, and the early return on isFinishing stays where it is. The arithmetic in the exam info load is the same parseInt sum, so the value stored under "e_totalNum" does not change.

A test should confirm behaviour, not names. Sending a broadcast with the action "重新加载" should still reach the receiver and trigger the reload path. With "language" set to "1", the tab icons should get the non-prefixed drawables, and with any other value they should get the x-prefixed set. With an ExamInfo row of known counts, "e_totalNum" should hold their sum as a string, the same as before. Tapping each tab header should still move the pager to its index.